When fetching a patient's documents fails, the documents screen stays stuck on its loading state and the error goes nowhere. It should stop loading and show the error view, as it already does for an empty result. Coroutine cancellation must still propagate normally.

Right now the presenter launches a coroutine that calls view.showEmpty, reads the cabinet object identifier, and calls getPatientDocuments.run(patientId) with nothing around it. If that call throws, view.hideLoading is never reached and the exception escapes the launch block. Probably it ends at whatever handler the CoroutineScope built from context has, but the view is left loading. The existing path already sends an empty result to showError, so the cleanest fit is to treat a thrown failure the same way. I'll have it call hideLoading and then showError, and return from the launch.

I'll wrap only the fetch in a try expression so documents stays a plain value. A blanket catch of Exception would also swallow CancellationException, which breaks structured cancellation. So I catch it first and rethrow, then catch everything else. That needs the kotlinx.coroutines CancellationException import. Tests should check that a throwing use case leads to hideLoading followed by showError, with showRows never called. They should also check that a cancelled job does not call showError.